Login state and the signed-in user's id are reached through two classes that are both called UserStore: a nested one inside UserModels and a separate one in the same package. Screens import one or the other. There should be one place that answers "logged in?", "profile kept?" and "which user id?".

Today the nested UserModels.UserStore does not answer anything itself. isLogin and hasUserInfo simply forward to the top-level com.calrovio.music.ui.my.UserStore (isLoggedIn, hasUserData). EditActivity and MyFragment skip the nested class and import the top-level one, and EditActivity reads the id through UserStore.getInstance().getUserId(). Two classes with the same name and overlapping jobs can drift apart, and an import can easily pick the wrong one. Keeping the forwarding would leave that split in place, so I am making the nested class answer on its own. Login comes from the negation of UserManager.getInstance().isNotLoggedIn(). hasUserInfo becomes get() != null, and get() probably reads the Gson-stored profile from SPUtils. I am adding a static user-id accessor built on get().

When no profile is kept, the id comes back null. EditActivity already treats a null or empty id as "not logged in": it shows the 请登录 toast. I am moving EditActivity and MyFragment to the nested import. Any other users of the top-level class still need a look, and that class can probably be removed afterwards. Tests should pin down three things. The id is null when no profile is stored. isLogin follows UserManager. refreshIfLoggedIn calls refresh only when both checks hold.